The Duration serializer in the storage serializers package imports its types from packages with unclear names (hi, ni, pi, qi) instead of kotlin.time and kotlinx.serialization. It should compile against the real library packages, like the other serializers, so storage of durations keeps working.

Right now this serializer pulls Duration, DurationUnit and toDuration from a package called hi. It takes KSerializer from ni, the descriptor types from pi, and Decoder and Encoder from qi. Those package names are unclear and don't match the real Kotlin standard library or kotlinx.serialization. The sibling serializers for Uri, UUID, Locale, Calendar and Weight have the same odd imports, and I'm fixing them together. The class body and its seconds-based encoding stay as they are. Only the import block needs to point at kotlin.time and at kotlinx.serialization, kotlinx.serialization.descriptors and kotlinx.serialization.encoding.

I could add typealiases or shim packages instead, but that would keep the confusion around. Importing the real types directly is simpler. A test should round-trip a Duration through the serializer. It should show that whole seconds are kept and that a fractional-second value comes back as whole seconds. I should also build the rest of the module to catch any other files that still reference those packages.